The A/B method handler drops the caller's numeric arguments whenever they don't arrive in exactly the expected boxed type. getIntValue and setABGroupId only accept an Int, and getFloatValue only accepts a Float. Numbers decoded from JSON usually come through as Double, so a caller's default is silently replaced with 0 or 0.0f, and a group id is rejected. These methods should accept any numeric value, and the handler should tolerate parameter maps that contain null values. It also needs to keep compiling against the current OpAbSdk and MethodHandler APIs.

Right now the companion methods read numbers with direct casts. getIntValue uses "as Int?" on defaultValue, getFloatValue uses "as Float?", and setABGroupId uses "as Int?" on abGroupId. The existing comments admit the consequence. A Long or Double defaultValue in getIntValue throws ClassCastException, and the catch turns that into a 0 result. A Double passed to getFloatValue makes the method return 0.0f. Because JSON numbers on this bridge arrive as Double, the common case is the failing one. The caller's default is lost with nothing beyond whatever the catch logs, and a group id sent as a Double never gets set.

The fix I want is to cast to Number? and then convert with toInt() or toFloat(). That accepts Int, Long, Double and Float alike, and null still falls through to the existing null handling. I considered branching on each concrete type (Int, Long, Double), but that grows with every numeric type and gives the same answer Number already gives. Parsing through strings would be worse. The stale comments should be replaced with one line saying that JSON numbers arrive as Double and any Number is taken.

There are edge cases to keep in mind. toInt() truncates a fractional Double, so 3.7 becomes 3, and a Long outside the Int range wraps instead of throwing. For a default value and a group id, truncation seems acceptable, but it is a behaviour change worth being aware of. A non-numeric value, such as a String, still fails the Number cast and lands in the same catch as before. getBooleanValue and getStringValue keep their strict casts. For Boolean that is fine, since JSON booleans come through as Boolean. setABKeyValue already forwards the value untyped.

The parameter type needs to change as well. Decoded maps can carry null values, so every companion method and handle should take Map<String, Any?>?. Every get(...) in these methods is already followed by a nullable cast, so the bodies don't change. handle overrides MethodHandler, which means the interface signature has to change to match. That interface, and any other implementers and call sites, still need a look. OpAbSdk also now exposes the load flag through getAbLoadComplete() instead of the abLoadComplete property. So both the getAbLoadComplete branch in handle and the fallback Snapshot built when AbSnapshotRegistry.current() returns null must call the function. Otherwise this file won't compile against the current SDK object.

Nothing else in the snapshot path changes. The fallback still uses generation 0 and stable false, while complete still reflects the SDK's load flag. The success map shapes are unchanged, so Dart-side callers see the same keys.

Tests should pin down the conversions directly. getIntValue needs a test with a Double default where the key is null or missing in the SDK, checking that the returned "success" equals the truncated int and not 0. The same check should run with a Long default. getFloatValue needs a test with a Double default that expects the float value back. setABGroupId needs a test with a Double id, checking that the id reaches the SDK and that "success" is true. A map with an explicit null defaultValue should still return the zero default without throwing. A String defaultValue should also still return the zero default, which confirms that the catch path is unchanged. A test on handle("getAbLoadComplete") should confirm that it reports the SDK's flag.